UI tests that only need to open the side menu, without clicking an item, copy by hand the wait-for-menu-button and click steps that the shared test helpers already contain. Opening the menu should be one shared step, so the duplicated blocks go away and every test uses the same wait.

Today openMenuItem in the shared testing helpers does three things. It waits until a node with content description "Меню" exists, bounded by NETWORK_WAIT_MS, then clicks it. Then it waits for the item text and scrolls to the item and clicks it. The TicketsChatTest unread-dot test needs only the first part, because it checks the dot inside the drawer, so it repeats that waitUntil and click twice with a literal 15_000 timeout. I'm splitting the menu-opening part into its own extension, openMenu, and having openMenuItem call it first. That keeps openMenuItem's behaviour as it is. Making the item optional in openMenuItem would muddy its name, so a separate function reads better.

The ticket test then imports openMenu and calls it in both places. The one difference is that it now waits NETWORK_WAIT_MS, not 15_000. I should check that the constant is at least as long, so the test does not get flakier. The tests themselves cover this. The unread-dot test should still find the dot and later see zero, and every openMenuItem caller should still pass.